The list adapters pass bare integers as resource IDs: row layouts, the default avatar placeholder, badge images and text colours. These IDs are assigned at build time and can shift whenever resources are added or renamed. When that happens, the wrong layout or image loads silently, or the app crashes. Every resource should be referenced by its name so that it stays correct across builds.

In UserListAdapter, createUserHolder inflates the row with the literal 2130968582. The bind path gives ImageLoader.load the literal 2130837527 as both the placeholder and the error image for the avatar. Nothing ties these numbers to the resources they are meant to be, so any change to the resource set can point them somewhere else with no compiler error. The fix is to import org.garrorio.app.R and use R.layout.adapter_friend and R.drawable.default_icon. I could pull the numbers out into named local constants, but that keeps the same fragility. Only the generated R fields follow the resources.

The same pattern exists in FriendRequestAdapter, ApplyListAdapter and ChatListAdapter. I'll convert them together, including the colour literals and the check badge drawables, so no stray literals are left. I still need to check that each name maps to the layout or drawable the old number resolved to in the current build. A test should inflate each adapter's row and bind one item. That confirms the expected views exist and the placeholder drawable resolves.